The analytics calls across the login fragments go through several differently named StatisticsManager methods: reportSimpleEvent in the QR-code login screen, and onEvent or reportEvent elsewhere. The same kind of call has several spellings, so the code is harder to read and grep. Every screen should report its statistics events through one consistently named tracking call. The event names and parameters must stay exactly as they are so that reporting does not change.

In the QR-code login fragment, four places report statistics through StatisticsManager.getInstance().reportSimpleEvent(mContext, name, params), covering three event names. The first is "openScanLoginView" in setupViews. The second is "clickRegenerateLoginButton", fired from both the refresh button listener and the scan-again listener. The third is "scanLoginQRCodeSuccess", sent with a scanappid parameter. Other login fragments make the same kind of call as onEvent or reportEvent. Those pass an extra leading 1 argument and LoginHelper uid parameters. The code is moving all of these to a single trackEvent name. Here I only switch the four calls to trackEvent. The context, event strings and params maps stay as they are, including the PayUtil.emptyParams() base and the scanappid entry.

I am not adding the leading 1 argument that the other fragments pass, because this file never passed it. That means StatisticsManager probably needs a trackEvent overload without the integer that does what reportSimpleEvent did. The overload probably lives in StatisticsManager, and I still need to confirm it exists and see what the old method did with that missing argument. I also need to check that nothing else still calls reportSimpleEvent before the old method goes away. A test should pin down that each trigger still sends the same event name with identical params. The scan-again path in particular must still report "clickRegenerateLoginButton" after updateState resets to INIT.